The feed adapters declare their click handlers, setters and default no-op callbacks against an unclear type, `Fv.C_2`, and return `C_2.a` as their "nothing" value. The handlers are function objects of type `l_2` that return nothing meaningful, so the standard Kotlin `Unit` should be their return type, with `Unit.INSTANCE` as the value returned. Hosts such as the feed screen and the payment wizard callbacks should be able to pass ordinary handlers without depending on that odd type. The public setter signatures on the account adapter should change to match. Click behaviour must stay exactly as it is today.

In `AccountFeedAdapter` there are three handler fields: `onRestrictionClick`, `onStatementClick` and `onReplenishClick`. Each is typed `l_2<? super ProductAccountItemModel, C_2>` and starts out pointing at a static default that checks its argument for null and returns `C_2.a`. The bound rows call the static `onRestrictionClicked`, `onStatementClicked` and `onReplenishClicked` methods. Each of these reads the field at tap time, invokes it, and returns `C_2.a`. The three public setters accept the same `C_2`-returning function type. Nothing in this class uses the value `C_2` carries. It only marks "no result", which is exactly what `kotlin.Unit` is for.

The need is consistency and readability. `C_2` is an unclear name from the `Fv` package, and every caller that hands a lambda to these setters has to return `Fv.C_2.a`. `FeedFragment` does that today for the account, investment, credit and credit-line adapters. Moving the signatures to `Unit` lets callers return `kotlin.Unit.INSTANCE`, the same value Kotlin code produces for a function with no result.

I could keep `C_2` internally and add `Unit`-typed overloads of the setters, but that leaves two parallel function types and makes it ambiguous which one a Java lambda resolves to. Since the field types, the defaults and the setters all form one small closed loop, the cleaner route is to swap the type everywhere at once. That means the import, the three field declarations, the three defaults, the three click dispatchers and the three setters. The function-interface type `l_2` itself stays as it is. Only its second type argument changes, so the arity and the `? super ProductAccountItemModel` variance are unchanged.

Behaviour must not shift. The defaults still do only the null check and return. The dispatchers still read the field on each tap, so the documented promise holds: a handler set after binding still reaches rows that are already bound. The setter null checks with the `"<set-?>"` message stay. The one thing to watch is that no caller relies on the returned object being a `C_2` instance, for example by comparing against `C_2.a`. The dispatchers discard the invoke result, so inside this class that cannot happen. Other users of `l_2` with `C_2` still need a look.

This cannot be done in this file alone, because the setter signatures are public. `FeedFragment` has to return `kotlin.Unit.INSTANCE` from its lambdas for the account, investment, credit and credit-line adapters it configures. `InvestmentFeedAdapter` gets the identical treatment for its replenish and withdraw handlers. The credit and credit-line adapters' setters must accept `Unit` too, since the fragment's lambdas for them change as well. The payment wizard's `ExitConfirmCallback` and `NoRightsConfirmCallback` implement `l_2<Boolean, C_2>` directly, so their `invoke` return type changes too. I should search the rest of the project for remaining `Fv.C_2` references among `l_2` implementors before calling it done.

For tests, I would construct an `AccountFeedAdapter` and bind a row. I would then set each handler afterwards and simulate taps on the restriction, statement and replenish controls, asserting that the newly set handler receives the bound item. A second check confirms that tapping before any handler is set does nothing and does not throw. A compile-level check is also useful: a host lambda returning `Unit.INSTANCE` must be accepted by all three setters.